Our analytics code talks to the Piwik SDK through a set of short, meaningless package and method names instead of the SDK's documented public API. Nobody can tell from reading it what a call like `a(...)` or `b(...)` does, and it will break or silently change meaning whenever the SDK dependency is updated. The event tracker and the smart-banner install action should use the normal Piwik SDK classes and methods. Tracking behaviour must stay exactly as it is today: same user agent, dispatch timing, session start and request parameters.

Right now `EventTracker` imports `Piwik`, `TrackMe`, `Tracker` and `TrackerConfig` from `r.g.a`. For the user agent it builds an `r.g.a.f.b` from the context plus two other helper objects and calls `a()`. It creates trackers with `Piwik.a(context).a(config)`. It then reaches straight into a field, `tracker.e`, and assigns `g` on it. Parameters go in through `TrackMe.a(...)`, and the request is sent with `tracker.b(...)`. It is unclear what those names mean, so every line has to be checked against what it does at runtime. I want each one mapped to the `org.piwik.sdk` equivalent, which the file already uses for `QueryParams`.

The mapping works out as follows. The user-agent builder becomes `DeviceHelper` with `getUserAgent()`. The tracker factory becomes `Piwik.getInstance(context).newTracker(...)`. The field access becomes `tracker.getDispatcher()`, with `setDispatchInterval`, `getDispatchInterval` and `launch`. The bare `c()` is `startNewSession()`, `a` on the request is `set`, and `b` is `track`. One spot needs a closer look. The old builder took two extra collaborator objects, but `DeviceHelper` is built from the context alone. I probably have to confirm that constructor exists in the SDK version we depend on, and that it fills in equivalent defaults, so the user-agent string does not change. I also have to check that `set` has overloads for both `QueryParams` keys and the custom `"melvodex_locale"` string key, and for the integer `EVENT_VALUE`.

I'm keeping the logic exactly as it is rather than tidying it while I'm there. `getUserAgent` still caches in `userAgent` and appends " ForumAppBYO/" or " ForumApp/" plus `buildNumber`, depending on `isBeta`. `getTracker` still caches per `piwikId` in `trackers`. It sets a 30 * 1000 ms interval, launches only when the interval is not -1, and starts a new session before storing the tracker. The -1 check is redundant right after setting 30 seconds, but it mirrors how the dispatcher treats -1, and removing it is a separate question. In the request builder, the defaults still go in first: user agent, URL path and locale. `USER_ID` is set only when `getUserIdInt() > 0` and the name or display name is non-empty. Caller entries are applied afterwards, so a caller can still override a default. Swapping the field pokes for accessors is the real point here. Writing `dispatcher.g` directly skips whatever the setter does, and it ties us to internals.

`SmartBannerInstallAction` uses the same `r.g.a` types and `a`/`b` calls for its install event, so it has to move in the same change. Otherwise the build mixes two views of the same classes. It relies on `getTracker`, `getUserAgent` and `getLocale`, and none of their signatures change. I should also search the rest of the project for any remaining `r.g.a` references before removing them.

A test should pin down several things. First, the user-agent suffix for beta and non-beta builds. Second, that a new tracker's dispatcher reports a 30-second interval and a session is started. Third, that the same tracker instance comes back for a repeated `piwikId`. Fourth, that `USER_ID` is absent for a guest (user id 0) or an empty name, and present otherwise. Finally, that a caller-supplied `USER_AGENT` or `URL_PATH` overrides the default in the request sent to `track`.